Activities return hard-coded integers from initVariableId() to tell the base class which data-binding variable to bind the view model to. These numbers break whenever the generated binding IDs shift. Each activity should name its binding variable symbolically, so bindings keep working as layouts change.

Right now BloodSugarDataHisActivity returns 43 from initVariableId(), and the base activity probably passes that to the binding as the variable ID for the view model. That integer is only an index into the generated binding-resource table. Adding or renaming any layout variable anywhere in the module can renumber the table. Then 43 quietly points at some other variable, or at nothing, and the view model is never bound. There is no compile error, only blank screens. The same pattern shows up across many activities, such as TargetMenuActivity with 259 and SettingActivity with 248, so I am fixing them together.

I am importing com.zalmetix.app.BR and returning BR.bloodSugarDataHisVM. The compiler then checks that the name exists, and the value follows regeneration. Hunting down the "current" numbers would break again later. Each constant has to match the variable name declared in that activity's layout, which I still need to check per layout. Some mappings look odd: LiteMessageInfoActivity uses healthSignFoodResultVM and PhysicalExaminationCommitFailActivity uses mineVM, and both deserve a look. A useful test is that each screen's view model is actually bound after launch.